The landing screen's binding class gives its views names that do not match what those views are. The landing fragment refers to views such as restaurantsRecycler, loadingGroup, priceText and hintText, and the dining subclass needs fields for the three text views it tints. Under the current names these references either do not compile or reach the wrong widget. Every view field, including the two included layouts, should carry a name that says what the view is, so that the fragment and subclass compile and each reference reaches the intended view.

PayeazyLandingFragmentBinding declares a long run of public final view fields. Its protected constructor takes the same views as positional parameters and assigns each one to a field. The dining subclass calls that constructor with a cast array element in every position. A comment notes that it follows parameter order, not slot order. So the constructor position decides which widget a field holds, and the field name is only a label on that position. Several labels are now wrong. The fragment wants binding.restaurantsRecycler, binding.loadingGroup, binding.priceText and binding.hintText, and the old set of names does not line up with those views.

I can't reorder parameters to match the names I want. The Javadoc warns that inserting or reordering a parameter shifts every later view, and the mistake still compiles because many neighbouring parameters share a type: RecyclerView, TypefacedTextView and View each appear several times. The subclass's long cast list would have to be rewritten to match, which is where the risk is. So I keep every position and every type exactly as they are and change only the identifiers, on the field, the parameter and the assignment together. The subclass call then needs no change. The count stays the same too. In the text-view block near the end, seven fields become seven fields: termsTitleText and tncText are gone, and priceText and priceLabelText join. The type sequence still matches the casts.

The trap here is that many new names were already used elsewhere in the class. titleText, balanceText, noteText, hintText, offersRecycler, categoriesRecycler, itemsRecycler and bannerRecycler all move to different positions. For example, titleText currently holds the fourth parameter, and after the rename balanceText holds it while titleText moves much further down. Any code that still says binding.titleText will compile after the rename and quietly get a different view. So I have to go through every user of this binding, not just the ones that fail to compile. The fragment needs a careful look for each reused name, to make sure it means the new view.

The subclass reaches fields by name in a few places. Its constructor registers both includes as contained bindings and clears tags on the text views that executeBindings writes to. executeBindings sets drawable height and colour on three text views and passes the two includes to executeBindingsOn. hasPendingBindings asks the includes as well. All of these must move to the new names: toolbarBinding and headerBinding for the includes, and savingsText, balanceText and subtitleText for the tinted views. These should be the same positions tncText, titleText and descriptionText held, so the behaviour stays the same. The Javadoc that mentions the sibling include by name also needs updating. The included OptionItemBinding has the same kind of misnaming, and its own users such as the card dialog's root-tag clearing need the matching names.

One edge case is that the rename must not produce two fields with the same name. Because names are being shuffled, it would be easy to introduce a duplicate or leave a stale assignment. The compiler catches duplicates, but it won't catch a name that points at the wrong position, so I'll check each field against the subclass cast at the same position. I'll also check that _localFieldCount still goes straight to ViewDataBinding.

A test should inflate the real layout through the dining binding and check, by view id, that the renamed fields hold the intended widgets. restaurantsRecycler, loadingGroup, priceText, hintText and logoImage are the ones the fragment depends on. It should also check that after the first binding pass the drawable tinting lands on savingsText, balanceText and subtitleText, and that both includes report and clear pending bindings through their new names.